The upload test class has its own private helper that polls the main looper until a script shows up. A new pay test needs the same kind of waiting for work handed over by another thread. Make that waiting shared across screen tests rather than duplicated per class.

Today UploadTest has a private awaitScript helper. It loops up to 50 times while lastScript(activity) is null, sleeping 100 ms and idling the main looper each time, then returns lastScript. The camera-result test uses it because the picture result reaches the page from another thread. Other screen tests, such as the coming pay tests, will probably need the same wait but for different conditions, so a script-only helper is too narrow. I am moving it to ScreenTest as await, which takes a BooleanSupplier and keeps the same limit of 50 rounds of 100 ms, about 5 s. It returns whether the condition finally held.

In the camera test I call await with lastScript(activity) != null. Then I assert on lastScript directly, so the assertion message is unchanged. The test should still fail clearly if no script arrives, since the equality check then compares against null.